The picture-attaching message screen misbehaves in several ways. A very large photo can make image compression fail instead of just coming out small. Two pictures taken within the same second, or twelve hours apart, get the same file name and overwrite each other. Long-pressing the empty "add" slot offers to delete it. With all slots full, deleting a picture hides one that is still there, and deleted pictures still seem to be kept for sending. A "|" typed in the message corrupts the saved upload record. All of these should just work.

Both setPicToView variants shrink the bitmap by recompressing as JPEG, lowering options by 10 each pass until the whole-KB size is at or below resultSize. Nothing stops the loop at quality zero. If a bitmap is still too large at 0, the next pass asks for -10, which compress rejects, so the picture never arrives. I'll add options > 0 to all three loops. The result may then be somewhat over 200 KB, but that is better than failing. I'll fix the comment too, since it currently says the loop ends only on size.

File names come from SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is a 12-hour clock, so 01:00 and 13:00 on the same day produce the same name. Anything saved within the same second also collides, and saveBitmap would overwrite the earlier file. Switching to "yyyyMMddHHmmssSSS" in all three places, including CreateFileNameByDate, fixes the clock and adds milliseconds. I'm not switching to random or counter-based names. Timestamps keep the names sortable, and nothing else has to know about a new scheme.

The long-press handler only checks picCount != 0, so pressing the visible empty slot still opens the delete dialog. I'll read the pressed view's TagInfo once, up front, and require a non-empty file_path before showing anything. The confirm handler uses that same pressedInfo to remove the path from fileMap. Right now a deleted picture probably stays in fileMap, and whatever reads it, probably the upload, would still see it. I still need to check how fileMap is used elsewhere to confirm that.

The multi-picture delete branch moves the last filled slot (picCount-1) into the pressed slot and hides slot picCount as the new trailing empty slot. That logic breaks when all twelve slots are filled. picCount stays at 11 because there is no empty slot to reveal, so slot 11 holds a picture. The current code moves slot 10, hides slot 11 with its picture still in it, and decrements picCount. I'll detect this by checking whether the tag at picCount has a path. When it does, I'll move that slot instead and skip the hide-and-decrement step, so slot 11 stays visible as the new empty slot. If the pressed slot is itself slot 11, it copies its own bitmap and then clears it, which still leaves it empty. I'll check that this case looks right with the tag-copying code that runs between these steps.

The moved image is taken from getDrawingCache, which can be null, sized to the view, or reused by the view. Every filled slot gets its image through setImageBitmap, so its drawable is a BitmapDrawable. Taking the bitmap from that is more direct and keeps full resolution. The setDrawingCacheEnabled call then does nothing useful, but it is harmless.

shareContent is a pipe-separated record, so a "|" in the message text shifts every later field. I'll replace it with the full-width "｜" so the text still reads the same without splitting a field. Escaping would also work, but every reader of the record would have to unescape, and I don't want to change that code. Tests should cover these cases. An oversized bitmap still produces a file. Two saves in one second, and names taken around 01:00 and 13:00, give distinct names. A long press on the empty slot shows no dialog. Deleting from a full set of twelve leaves eleven pictures with slot 11 shown empty. After a deletion, fileMap no longer holds that path. A message containing "|" keeps the record's field count unchanged.